When a borrower concern record's parent key changes, the update routine prepares the La child form (new parent ID and customer code) but then re-parents the Bi child instead. As a result La children are left pointing at the old parent. The La children should follow the new parent.

In the update method of CciBorrowerConcerinfoBaServiceImpl, the branch commented 变更子表 sets the parent ID on cciBorrowerConcerinfoLaForm to newForm.getSysCtlId(). It also sets that form's customer code to newForm.getCustomerCode(). The next call, though, is cciBorrowerConcerinfoBiService.cciBorrowerConcerinfoBiUpdParent(cciBorrowerConcerinfoBiForm). So the La form that was just prepared is never used. This looks like a copy-paste slip from the Bi block. The Bi child gets updated a second time, or with whatever state its form holds at that point, and the La rows are orphaned.

The fix is to call cciBorrowerConcerinfoLaService.cciBorrowerConcerinfoLaUpdParent with the La form, matching how the block sets things up. I need to confirm that the La service field is injected in this class and that the method exists with that signature. The Bi update earlier in the method should stay as it is. A test should change the parent key and then assert two things: La rows carry the new parent ID and customer code, and the Bi parent update runs only once.